The card overlay view creates a fresh accessibility helper on every draw. This throws away accessibility state between frames, so screen-reader focus and virtual-view tracking for the torch, back and tip items can reset or flicker. The view should keep a single helper across redraws.

Right now the draw path in CardOverlayView builds a new OverlayAccessHelper(this) every time. It gives that helper a new mItems list, stores it in mOverlayAccessHelper and wires in mCameraManager. Any state the helper holds, such as which virtual item has accessibility focus, is lost on each frame. If the helper is also installed as the view's accessibility delegate, it is probably swapped out on every draw too, which is wasteful and likely confuses focus tracking.

I'll reuse mOverlayAccessHelper when it is already set and only build one on the first draw. I still reset mItems on every draw, because the items are rebuilt per frame in a fixed order, with torch at index 0, then back, then tip text, and the helper depends on that. Keeping the assignment to mOverlayAccessHelper afterwards is harmless. A test should draw twice and check that the same helper instance is kept, that it has a fresh item list, and that index 0 is still the torch.